The screens that start an editing or apply session each guard themselves with their own "in use" flag on the theme manager, under different names (used, active, isActive, isApplying). Because these flags are separate, one screen cannot tell that another already holds the shared theme and template state, so two sessions can overwrite each other's colours, templates and overrides. I want a single app-wide busy state that every entry point checks, claims and releases the same way. The customize screen must also keep compiling against the renamed theme manager calls and the now-nullable holder types.

The customize activity guards its session with `ThemeManager.used`. The intent check reads it: if it is set, the activity shows the "unable to perform" toast and finishes. `load` and `handleActionNew` set it to true, and `onDestroy` clears it unless `exitWithoutSave` is set. The other activities do the same job with their own names. The icon pack screen uses `ThemeManager.active`, Keyscafe uses `ThemeManager.isActive`, and the app icon adapter uses `ThemeManager.isApplying`. Since every flag is different, a Keyscafe session would not stop the customize screen from resetting `ThemeManager` under it. That breaks the one-session-at-a-time rule the code comments describe.

The fix is to move every caller to one shared busy flag on a small config object, `ThemeConfig.busy`, read with `get()` and written with `set(...)`. I could instead have picked one of the existing `ThemeManager` fields and renamed the others to match. I would rather keep the lock off the manager, so the guard no longer depends on the manager's own state and can be reached from adapters as well as activities. In this file, every read and write of `ThemeManager.used` becomes the shared flag. The places where the flag is released stay the same, and so does the `exitWithoutSave` rule. If an activity finished early because someone else held the flag, it still must not clear that flag, or it would free a session it does not own.

The theme manager's API is being cleaned up at the same time, and this file has to follow it. Default values now come from `randomHsvColor()` in place of `getFloatValues()`. `setWeights` becomes `setMainColor`, `setSelection` becomes `setStyle`, and `store` becomes `save`, so this file now uses the same save name that Keyscafe ends up with. For a new session, both values of the boolean still get the same colour and style 0, so nothing from the other light mode carries over.

Some type changes also reach this file. `InstanceHolder` is now a Kotlin interface with an `instance` property, so the activity implements `InstanceHolder<CopyRightInfoHolder?>` and overrides `val instance`. The holder really is null until `handleActionNew` or `load` fills it. `HoneyBoardNinePatchHolder2.imgDark` and `imgLight` are now nullable, so the zip step dereferences them with `!!`. That throws if a holder ever lacks one of the images, and I still need to check whether that can happen. The fragment's working directory is now read through `getWorkingDir()`.

Outside this file, the icon pack activity, Keyscafe, the app icon adapter, and probably other apply paths need the same change to the flag. Whatever else still reads the old `ThemeManager` fields has to be found and moved over too. Otherwise a missed caller quietly brings back a separate lock.

A test should check several things. With the shared flag already held, launching the customize activity with an action shows the toast and finishes without clearing the flag. A normal exit clears the flag. Exiting without saving leaves it set. Holding the flag from another entry point, such as the Keyscafe or icon-apply path, also blocks the customize screen. For a new session, a test should confirm that both light and dark get the same main colour and style 0. Finally, a save should round-trip through `save` and load back to the same values.